The pk use cases, including the follow request, still derive from the older use-case base, while other use cases such as gift sending derive from BasePresenter2. We want every use case on one base so they share the same observable setup and logging subscriber.

DoAttentionUseCase extends BaseUseCase today. Its createObservable(RequestParams, Options2) override downcasts both arguments to its own request and callback types, and any other type throws ClassCastException. The class comment promises that responses reach DoAttentionCallback unchanged. The pk siblings, such as GetIsAgreeInviteUseCase, GetBeInvitedCountUseCase and AcceptFriendInviteUseCase, follow the same pattern. SendGiftUseCase already sits on BasePresenter2, which is moving to four type parameters and LoggingSubscriber callbacks. Having two parallel bases is the real problem, so I am moving the pk classes over rather than keeping BaseUseCase alive next to BasePresenter2.

I extend BasePresenter2 raw, the same way the siblings do. Filling in all four type arguments would be stricter, but the overrides keep their (RequestParams, Options2) signatures and still override under the raw type. BasePresenter2's default transformer step should hand the upstream on unchanged, so the "unchanged" promise to DoAttentionCallback still holds. I still need to check whether anything else references BaseUseCase before it can go. A test should pin down two things: a DoAttentionUseCase request delivers the server response to its callback unaltered, and a mismatched request type still throws ClassCastException.